Code that reaches a fragment's view binding has to cast `mBinding` to the concrete binding class, such as `BalanceContentBinding` or `DayStatementBinding`, every time it uses it. The repeated casts clutter the report fragments and their layout listeners. Binding access should be typed directly, so callers can use `mBinding` without casting.

In `OverviewHeightListener.onGlobalLayout`, the code reads `fragment.mBinding` twice. It unregisters the listener from `includedIncome.chartLayout`'s view tree observer, then stores the measured height in `rowOffset`. It casts to `BalanceContentBinding` both times. Sibling listeners and `WeekReportFragment` repeat the same casts on nearly every line. The likely cause is that `mBinding` is declared too loosely in the base class. `WeekReportFragment` already extends `BaseBindingFragment<BalanceContentBinding>`, so the type parameter is there to give the field its concrete type. One could instead add a typed getter on each fragment, but that only moves the cast somewhere else. The better fix is for `BaseBindingFragment` to declare `mBinding` with its type parameter. I still need to check that part in the base class.

After that, the casts in all listeners and subscribers can go, including the `DayStatementBinding` ones. Behaviour does not change. The listener still unregisters itself first, and it still sends `rowOffset` as `arg1` with `what` 4. It is a compile-level refactor, so the build compiling is the main check. A UI test could confirm that the handler still receives the measured height.